The shape object class still calls an older shape-helper class for converting points between model and view coordinates, getting text rectangles and getting scratch points. The mouse handler and the shape edit view already use the consolidated helper in app.shape.edit. The class also looks up document entries through a binder accessor name that no longer matches the rest of the code base. I want this class moved onto the consolidated helper and the current binder accessor, so there is one place for coordinate math. Previews, fills, text layout and the legacy adjustment refresh must behave exactly as they do now.

ShapeObject imports ShapeUtils from emo.commonkit.image. It uses several differently named helpers from it. For the rotated image preview, transformPoint maps the shape's center point, or the enclosing group's center, through zoomX, zoomY and the offset pt. The fill path uses a four-argument scalePoint on the final center with dx, dy and shift, but only when fillType is not 1. The final-center computation uses a five-argument scalePoint with a trailing false. It is guarded so that scaling is skipped when both factors are 1.0 and the offset is null or at the origin. Text rectangles for supported objects come from getTextRect at scale 1.0, and the flip/rotation bounds code gets a scratch point from createPoint.

Every one of these point calls takes a model-space point, applies zoom, adds an offset and returns a view-space point. The consolidated ShapeUtils in app.shape.edit expresses that as a single model-to-view conversion. I will point all three point sites at it, dropping the trailing false on the final-center call. Other callers have already made this move. ShapeMouseHandler turned a five-argument transformPoint, with false, on a mouse event point into toModelPoint. ShapeEditView uses getTextBounds where it used to call getEditorBounds. The direction is what matters here. In the mouse handler the input is a view-space event point, so it goes to model. In ShapeObject every input is a model-space center, so modelToView is right. Before I commit, I still need to check that the false flag on the old scalePoint did not change rounding or offset handling in a way modelToView would not reproduce.

I could keep the old import and migrate only some calls. That would leave ShapeObject depending on two helpers with overlapping names in the same file, which is exactly the confusion this cleanup removes. Adding local wrappers in ShapeObject would duplicate the math again. So the whole file moves over: getTextRect becomes getTextBounds, with the same object, 1.0, 1.0 and null arguments, and createPoint becomes obtainPoint. I need to confirm that obtainPoint hands back a pooled point with the same lifetime as before. The comment next to it already warns that the shared transform from ShapeObjectUtils.getSharedTransform is reset by setToRotation and must not be kept across calls. The point needs the same discipline.

The binder lookup in refreshAdjustments calls getEntry(600001). The data-accessor names are converging on getDoorData, as NodeBase's rename from getSheet shows. I will use the binder's getDoorData instead. The condition after it stays untouched: a non-null value at (7, 29), masked with 4294967295L and compared below 8211L, limited to the listed preset shape types, then updateCoordSize on the PresetShape.

There are some edge cases. I need to know whether modelToView mutates its argument or returns a fresh point. At the fill and final-center sites the result is reassigned to the same variable, so either behaviour works there. In the preview path, p is reassigned for the group case, and the returned point must not alias a pooled point that something else then overwrites. The identity guard in the final-center path stays in place, so a null offset never reaches the conversion when scaling is a no-op. When scaling is not skipped, the offset can still be null, and modelToView must accept that. Any further callers of the old helper in files not covered here will need the same migration, and the old class may become removable once nothing imports it.

For tests, I want a rotated picture preview where the computed center under non-unit zoom and a non-zero offset matches the old result, for both a lone shape and a grouped one. A gradient or picture fill with fillType other than 1 should also produce an unchanged center. The final center should be unchanged at identity and under scaling, including for an object of type 20 that adds its parent's center. Text bounds at unit scale should match the previous rectangle. Finally, I want to confirm that a document with the old version value below 8211 still has the listed preset shapes' coordinate sizes refreshed on load.